The polymerizator's slot-1 stack update, like slot access in the assembler procedure, is cluttered with pointless int casts and extra parentheses around values that are already ints. This makes the procedures hard to read and review. Clean it up with no change in behaviour.

In the polymerizator activation procedure, the queued work replaces the slot 1 stack with a count equal to the slot's current amount plus 2. The new count comes from an anonymous object whose getAmount returns int, and it is passed to m_41764_. That result is wrapped in an (int) cast and several layers of parentheses. The cast does nothing, because getAmount(1) + 2 is already an int. Dropping the cast and the extra parentheses gives the same value, so 5 in slot 1 still becomes 7 and a non-player entity still gives 2. I am leaving the anonymous-class shape as it is, so the edit stays purely cosmetic.

The assembler procedure has the same clutter in calls like _slt.get((int) (8)). Those calls become plain int literals, which box the same way, so map lookups are unchanged. I should still scan other procedures for the same pattern. A test should confirm that the slot 1 count after the queued run still equals the prior amount plus 2.